In the score card screens, the helpers that build each question-type section take an integer named `position`, and `getType` takes one named `t`. The value is really the question type code: it picks both the ordinal numeral and the type label. The name suggests a layout or adapter index, which misleads readers and invites someone to pass a running section counter. I want that parameter named for what it is, consistently across all the score card and question screens. What each heading shows must not change at all.

Each of `addSingleScoreCardItem`, `addMultiScoreCardItem`, `addUndefiniScoreCardItem`, `addJudgeScoreCardItem` and `addCompreScoreCardItem` takes a question list and an int called `position`. It inflates `exam_score_card_grid`, wires an adapter and sets the heading to `positions[position] + "、" + getType(position)`. `getType(int t)` switches on that value, with 0 giving "单选". Values without a case, such as 12 or a negative number, give an empty string. The comment above the heading already says the value is a type code, not a count of sections added. It also says the code has to stay below 14, the size of `positions`.

So the code and its comments disagree about what the argument is. In an Android activity, `position` almost always means an adapter or list index. `t` tells the reader nothing. Someone reading a call site could reasonably think the second argument is the section's place on the screen. They might then pass a counter, which would change what `positions` and `getType` are indexed by. In the other activity that has `addScoreCardItem`, a comment has to explain that "position is the choice-type constant", and that is a sign the name is working against the reader.

I'm renaming the parameter to `choiceType` in every one of these helpers and in `getType`. I'm not introducing an enum or named constants, and I'm not reworking how headings are numbered. Either of those would change signatures or behaviour, and would pull callers and adapters into the work, when the need here is only to make the code say what it does. A Java parameter rename is invisible to callers because arguments are positional, so no call site has to change. The `final` modifiers stay where they are, so any capture by inner classes keeps compiling.

Behaviour has to be identical. The same integer still indexes `positions` and still feeds the switch. Unmapped codes still produce an empty label, and a code of 14 or more, or below 0, still indexes outside `positions` just as before. Before renaming, I need to check that no local variable or field named `choiceType` already exists inside these method bodies. Otherwise the new parameter would shadow it or fail to compile. I also need to make sure every use of `position` within each body is renamed, so none is left pointing at a different symbol.

The same helpers exist in the sibling score card activity, in the question paper activity, which sets only `getType(...)` as the heading, and in the question activity's `addScoreCardItem`. I'm renaming them all so the concept has one name across the screens. In the question activity, the comment loses its "position is the choice-type constant" preamble, since the name now carries that. It keeps the note about indices 0 to 13. The judge and comprehensive helpers in the sibling score card activity probably need the same treatment, and I still need to look and confirm no helper keeps the old name. The comments in this file already talk about type codes and can stay as they are.

Since nothing changes at runtime, the main check is that everything compiles. A small test around `getType` should pin the mapping for a known code, 0 giving "单选", and for an unmapped one, 12 giving an empty string. A check on built headings should confirm that each section's text is exactly what it was before the rename for the same input lists.